Text styles are reached through several different holders across the UI. This screen reads them from `Type.AppTypography`, picking `body` and `title`. Other places go through `AppType.typography`, `TypeKt.Typography` or an unnamed static, so screens can drift apart in how their text looks. I want every screen to pull its text styles from the single theme typography holder, with the body and title text here looking the same as they do today. The item card lambda in the row of cards should also be the shared card-content composable that the rest of the app now uses.

Right now `ItemListKt` imports `theme.Type` and, in four composables, assigns `Type.AppTypography` to a local of type `Typography`. Three of them are the header blocks that show an icon, a title string and a bold subtitle string. The fourth is the title/content block. The header blocks read `typography.body` for both strings. The title/content block reads `typography.title` for the semi-bold primary-coloured title and `typography.body` for the offset body text. The card loop builds each card with `rememberComposableLambda(1811154753, new ItemLambda(item, 0), ...)`.

The problem is that the theme's text styles live in more than one place. In the other files I'm touching, call sites read `s3.c_2.a`, `AppType.typography` and `TypeKt.Typography`. I'm pointing all of those at one holder, `app.ui.theme.Typography.textStyles`. This file is the last one that keeps its own `Type.AppTypography` with named `body`/`title` fields. If I leave it alone, it keeps depending on a holder nothing else uses, and its styles could quietly differ from the rest of the app.

So each `Type.AppTypography` read becomes a read of `Typography.textStyles`. The local's type becomes the shared styles type, `a0.f3_2`. Its name is unclear, but it is the same type the other call sites use. Its fields are slots, not named properties. Body text maps to slot `k`: `ScreenContentLambda` already reads `.k` for comparable text, so `k` is probably the body style. Title maps to `h`, which `CardContent` uses for its card title and `UiLambda` uses for a button label. I considered keeping the old `Type` holder as a thin alias that forwards `body` and `title` to the new slots. That would keep the friendlier names, but it would leave two entry points, which is exactly what I'm trying to remove. Once `Type` is no longer referenced, the `theme.Type` import can go.

One catch is the name `Typography`. In this file it used to be the type of the local. Now it has to resolve to the theme holder that owns `textStyles`. I still need to check the import block so that `Typography` points at `app.ui.theme.Typography` and not at some material typography class, or the file will either fail to compile or pick up the wrong object. The slot mapping also needs a check against the holder's definition. If `k` or `h` is not the style that `body` or `title` pointed to before, text size and weight will shift without any error.

For the card loop, `ItemLambda(item, 0)` becomes `CardContent(item, 0)`. `CardContent` is the composable the other cards already use, and it reads its styles from the same holder. I need to confirm that it has a constructor taking the item and an int selector, and that selector `0` is the branch that draws this kind of card. The composable key `1811154753` and the card's size, colours and border stay as they are. Further call sites of the old holders elsewhere in the project probably need the same treatment, so I'll search for any remaining `Type.AppTypography` reads.

A test should render each of the three header blocks and check that title and subtitle text styles match the theme's body style, with the subtitle still bold and end-aligned. It should also check that the title/content block's title uses the title style with `SemiBold` and the primary colour, and that its body uses the body style. Finally, for a list of items, it should check that one card is drawn per item using the shared card content. A build check that no references to `Type` remain would catch leftovers.